The DNS interceptor code relies on single-letter methods such as d(), c(), b(), j(), k() on DnsResponse and a() on RealDnsChain. Nobody can tell what they do without comments explaining each letter. These methods should get descriptive names so the lookup logic reads on its own, with behaviour left exactly as it is.

RealDnsInterceptor.intercept resolves locally when the chain is a RealDnsChain whose a() is true. Otherwise it proceeds and falls back to lookupLocal when d() is null or empty or j() is false. If the answer holds, it rebuilds it through k() with code 100. The only reason the file stays readable is the comments decoding each letter. I am giving these methods meaning-bearing names instead of keeping the letters and adding more comments. The new names are ipList(), isSuccess(), newBuilder() and isLocalOnly(), plus the builder's ipList(), code() and build(). They follow the OkHttp builder idiom the project already leans on.

This is a pure rename. Every caller has to move at the same time: DnsResponse and its Builder, RealDnsChain, DnsCombineInterceptor, HeyCenter.lookup, and this file. I also need to search the project for any other users of the old letters. The codes 100 and 101 and the isSuccess condition (code != 0 and a non-empty list) must stay unchanged. Tests should pin down three things: local-only chains return 101, empty or failed chain answers fall back to 101, and successful chain answers come back with code 100 and the same IPs.